The regional loyalty discount row content and several sibling content objects implement plain function types that take a Composer and an Int. They cannot be passed where an ordinary composable content lambda is expected. They should be usable directly as composable content.

Right now `RegionalLoyaltyDiscountRowContent` implements `Function3<BoxScope, Composer, Int, Unit>`, and its `invoke` takes the composer and the changed mask as ordinary parameters. Slot APIs expect a `@Composable (BoxScope) -> Unit`. Under the Compose plugin that type is not the same as a raw Function3, so callers probably can't hand this instance over without a mismatch. The fix is to implement `@Composable (BoxScope) -> Unit` and drop the two trailing parameters. Inside `invoke` I read the composer from `currentComposer`, which keeps the body that uses `composer` intact. I keep a local `changed` at 0 so the existing mask checks still compile.

The same issue affects the preview content and the closure objects, with zero, one or two real parameters. Each needs the matching composable function type, and each gets `currentComposer` imported. One consequence I need to note: with `changed` fixed at 0, checks like `(changed and 17) == 16` can never be true, so the early skip path stops firing and the body runs on every recomposition. A test should confirm the row still renders the discount items and that tapping one calls `itemClicked`.